Several Robolectric tests walk the same photo flow by hand: they write a test image to the cache dir, feed it back as the ACTION_PICK result, drive the android-crop screen until it finishes, and then pick a colour in SelectColorActivity. GroupTest, DeviceDetailTest and SetupWizardTest each carry their own copy of these steps, and AccountTest already has crop and image helpers of its own. The copies are starting to differ in small ways. I want each of these tests to state the flow in a few readable lines, with the steps defined in one place so a change to the crop or colour screens needs only one fix.

Today GroupTest's photo-and-colour test does everything inline. After choosing "photo" in the dialog it creates a JPEG through its own private jpeg(File) and hands it back as the ACTION_PICK result. It then builds CropImageActivity from the next started intent and clicks btn_done inside Start.until until the cropper finishes, with a 10000 ms limit, and passes the result back. Last it builds SelectColorActivity, clicks the second cell of the first row in color_table, presses action_done and returns that result. DeviceDetailTest and SetupWizardTest repeat the same sequence almost word for word.

AccountTest already has a crop(Activity) helper doing the same crop steps, plus a jpeg(File) that draws a 300×200 bitmap filled with 0xff3366cc. Both are private. Those helpers are not reachable from the other tests. The jpeg copies also differ: GroupTest fills with 0xff33aa66, and SetupWizardTest writes an unfilled PNG named door.png.

My plan is to make crop and jpeg in AccountTest public and call them everywhere, so the test classes do not grow a new copy. Nothing exists yet for the colour step, so I will add a public static colour(Activity from) to GroupTest. It takes the next started-for-result intent, builds SelectColorActivity, clicks the first row's second colour, presses done and returns the result to from. A separate shared utility class would also work, but these tests already call each other's statics (MainActivityTest.touch, for example), so keeping the helper beside its first user fits the project's habits.

There are edge cases to check. GroupTest's image changes colour from 0xff33aa66 to 0xff3366cc. Its assertions check the image type, the colour string for BGColor id 1, and the uploaded bytes; I need to confirm the byte check does not depend on the green fill. SetupWizardTest moves from PNG to JPEG, so I will rename its file to door.jpg for clarity. That test only waits for theme.usePhoto, so the format probably does not matter, but I'll make sure.

GroupTest then no longer needs the Bitmap, FileOutputStream and CropImageActivity imports, and the other two tests need similar import cleanup. colour calls getNextStartedActivityForResult, so each caller has to finish the crop before calling it, which matches the order every test already uses. DeviceDetailTest used a TableRow cast to reach the first row, while the helper uses plain ViewGroup casts. The result is the same, and those imports can go.

No new test is needed. The existing tests should pass exactly as before. GroupTest should still see the cloud group "Study" switch to image type 0 with BGColor 1's colour string and the uploaded image. DeviceDetailTest should see the same on demo-water, and SetupWizardTest should reach usePhoto within its limit.